The participant call-visit banner's wiring is hard to read. Button taps and the two-step appointment-to-task-schedule lookup go through calls with unclear names (`a_2.a`, `.b(...)`, `.i(...)`), so it is not obvious what each one does. I want this view, and its sibling visit banners, to use the usual, recognisable reactive calls for click streams, transformers and subscriptions. Behaviour should stay exactly as it is, so the code can be reviewed and maintained with confidence.

Right now `ParticipantCallVisitView` gets a click stream for `callStudySiteButton` and `editVisitButton` from `a_2.a(...)`. It applies `SingleUtils.applyDefault()` through `.b(...)` and subscribes with `.i(...)`. The lookup runs in two steps: `getUUIDByAppointmentId` first, then `getTaskScheduleByUUID` once a uuid arrives. A tap does nothing until both `taskSchedule` and `statusResponse` are set. The callbacks and argument shapes already look like an Rx click binding, `compose`, and a two-callback `subscribe`, so the names are the only problem. I'll use `RxView.clicks` and the real `compose`/`subscribe` names. I won't wrap them in a local helper, which would just swap one unclear name for another. The sibling files use `rx.subjects.PublishSubject`, so the project is probably on RxJava 1. That makes the `com.jakewharton.rxbinding.view` variant the probable match, but I still need to confirm it is on the classpath.

`ParticipantHomeVisitView`, `ParticipantOfficeVisitJoinCallView` and `ParticipantTHBeforeCallView` use the same pattern, so they get the same treatment. The office view also has other unclear imports: `okhttp3.b0_2` and `s.d_2`, the second of which is used to build the themed context for its `AlertDialog`. Those need readable names too, probably `ResponseBody` and `ContextThemeWrapper`. A test should check that taps before the lookups finish do nothing. It should also check that once both values are present, the matching `TeleHealthAppointmentType` is launched, and that a null task schedule leaves any earlier value in place.